The basket share full-screen picker is fragile. It obtains its pinned-companies and discount-picker state from a generic slot-based state holder and casts the slots to the expected types, so any mismatch crashes with a ClassCastException at runtime. The checkbox glyph also depends on a project-specific icon helper instead of the standard Compose resources API. The screen should receive correctly typed state without casts, load its checkbox icons the standard way, and keep working with the rows that other files build for it.

Today BasketShareFs remembers a StateFactory(14), passes it to rememberScreenState along with a null argument, and reads two slots of the result: second is cast to PinnedCompaniesState and third is cast to DiscountPickerState. Nothing guarantees those slots hold those types, so a mismatch only shows up as a ClassCastException when the screen opens. BasketShareCheckboxView picks the checked or unchecked glyph from ImageResources and turns it into a painter through IconPainter.painter.

I plan to hand rememberScreenState a lambda that creates a PinnedCompaniesState, then read the view model from first and the discount picker state from second. That way the types come from the call and the casts go away. This also drops the StateFactory import and the remembered factory. Remembering the view model still matters for the same reason the factory was remembered, so I'll update the comment to say that. For the icon I'll call painterResource directly and drop IconPainter. The tint logic, the glyph swap and the paddings stay as they are. The content argument becomes a lambda that builds the ComposableBlock and invokes it with the receiver, so the block is created inside composition rather than when the arguments are evaluated.

Sibling files need to follow. The row builders alias RemoteImage as AsyncImage and pass url, the custom item row shows basket.text, and another file imports the ui3 states under the old BasketShareUi and BasketShareViewModel names. A test should open the share screen and check that it composes without a cast failure and that the checkbox glyph and tint change when checked flips.